The detail fragments name the same thing differently. The argument that selects which entry to show is called intNumberSelected, intNumberOfArticle, intNumberOfAmendment or intPosition, depending on the fragment and method. In every case it is just the list position that ends up in mCurrentPosition. The naming should be consistent, so readers do not wonder whether these are different kinds of numbers, such as article numbers versus positions.

In this fragment, loadArticleCursor takes intNumberSelected, and updateMainDetailView takes intNumberOfArticle. Both values go straight into mCurrentPosition. The where clause then uses that position as cons_section_id, while the article number comes separately from the "article_number" preference. So the name intNumberOfArticle is misleading here: the value is a section position, not an article. I'll rename both parameters to position so the signature reads the way the field and the query use it.

This is a pure rename of parameters. Call sites pass arguments by position, so callers are unaffected. The order stays as it is: updateMainDetailView still shows mRootView, loads, then assigns mCurrentPosition. loadArticleCursor still sets mCurrentPosition before building mWhereClause, because the clause reads mCurrentPosition and onCreateLoader reads only mWhereClause.

I'm doing the same rename in the sibling fragments: the Articles of Confederation detail, the rights detail (loadRightsCursor), and loadArticleCursor and loadPreambleCursor in the constitution detail. Any other fragments with this pattern probably want it too and still need a look. No behaviour changes, so existing tests should pass unchanged; a compile and a quick manual selection check are enough.